The profile-preferences helper is still called ProfileUtils2. Nothing in the name says why it has a "2", and it reads like a leftover temporary copy. I want it to have a plain name, ProfileUtils, and every caller in the app and its tests should use that name. The code behaviour stays exactly the same; this is about making the codebase easier to read and to maintain.

Right now the app code and the tests reach the per-profile and default SharedPreferences through ProfileUtils2.getProfilePrefs(profileName) and ProfileUtils2.getDefaultPrefs(). In this test, the two MapMyTracks live-tracking cases use it to write mapmytracks_url, mapmytracks_user and mapmytracks_pass before they create a track. The "2" suffix means nothing, so the plan is a pure rename to ProfileUtils. I'm not adding a forwarding alias under the old name, because two names for the same helper would keep the confusion going. The method names and signatures stay as they are, so each call site changes only in the class name.

The rename runs across many files: activities and fragments such as ActivityCustomGrid, FragmentPreferencesMaps, and tests like the DEM, SOS, OkMap and USB ones, plus others. So I still need to search the whole project for leftover references to the old name. Some files reach it by explicit import and others apparently use it without one; those are probably in the same package, so their imports need a look too. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename changes no behaviour.